The route-planning screen in the bus activities is hard to read because its loop variables and locals have vague or misleading names. In the transit result handling, `item` and `i` are used for route lines and their steps, and the tab setup loop also uses `i` for a tab title. In the tab styling code, the font size is called `sizeSp`, but the span measures in dp. I want these renamed to say what they hold, with no change in behaviour. The aim is that someone changing the route list or the tab styling does not misread what each value is.

In the transit route callback, the code clears `routelist` and then goes over `transitRouteResult.routeLines` with a loop variable named `item`. It skips any line whose `allStep` is null or empty. For the rest, it goes over the steps with a variable named `i`, the same name usually given to an integer index. Inside that inner loop, walking steps add their distance to `walkTotalDistance`. Subway and bus steps add `vehicleInfo.title` to `buses`, and the first boarding step sets `onSub` from the vehicle title and the entrance title. Each surviving line then becomes a `BUSLocToHereBean` built from the line's duration. Because the outer variable is called `item` and the inner one `i`, it is easy to lose track of which is the route line and which is the step, or to think `i` is a number.

The fix is to rename the outer variable to `routeLine` and the inner one to `step`, and to change every use of them. I count those uses carefully: the null/size check, each `stepType` comparison, `distance`, `vehicleInfo.title`, `entrance.title`, and `duration` in the bean constructor. If I miss one, the code will not compile, because the old name will be gone. That failure is loud, so the rename can't silently change behaviour. I keep the conditions, the string concatenations with "·", " 公交站上车" and " 进站", and the ordering exactly as they are. The `WAKLING` enum name is misspelled, but it belongs to the SDK, so I leave it.

`initTab` has the same problem. It loops over `tablist` with `i`, but each element is a label string such as "时间短", so `tabTitle` is the honest name. The tab order must stay the same, because the comments say positions are used in `updateLayoutForPosition` and in the swap handler.

The two tab-styling helpers each compute `sizeSp` and pass it to `AbsoluteSizeSpan(..., true)`. With dip set to true, the value is in dp, and the comment above already says so. The variable name contradicts that comment, and someone could "fix" the flag to match the name. Renaming it to `sizeDp` in both helpers brings the name in line with the real unit and leaves the 16/14 values alone. I considered switching the span to sp instead, but that would change how text scales with the user's font setting, and this task is about names, not behaviour.

I am doing the same kind of cleanup in `BUSBusDetailActivity`, where `startType`, `line`, `bo` and `uidTrue` get clearer names. Other files may need the same treatment, but I'll look at them separately rather than assume.

No behaviour should change, so the useful tests pin down what already happens. A route result containing a line with no steps should produce no row for it. A line with only walking steps should give summed walking distance, an empty bus list and an empty `onSub`. A bus step followed by a subway step should list both titles in order, with `onSub` taken from the first one and ending in " 公交站上车". The tabs should appear in the listed order, with the selected tab at 16dp and the others at 14dp.